Chat code that wants to send an inquiry built from a template currently has to implement a two-method share callback, with one method for success and one for no share. It needs a single-result entry point that gives back the share link and inquiry id, or nulls when there is no share.

Right now the only way to turn an inquiry template into a shareable inquiry is createInquiryAndShare, which reports through InquiryShareCallback. That interface has two methods: onShared(url, inquiryId) and onNoShare(). A chat-sending caller only cares about "here is the link and id, or nothing". Making it implement both branches spreads the handling across two methods. I will add a small one-method InquiryCallback and a static sendInquiryTemplate that wraps createInquiryAndShare. It forwards onShared as onResult(url, inquiryId) and maps onNoShare to onResult(null, null).

I am wrapping the existing call instead of duplicating its request logic, so behaviour stays in one place. Callers must treat a null url and null id as "nothing to send". The callback parameter is not null-checked, so callers must pass one. A test should pin both mappings: success passes the url and id through unchanged, and the no-share path yields two nulls. Separately, the chat's recipe send callback in PatientListFragment now implements RecipelRecordCallback, so its methods probably need a check against that interface.